TW2VideoActivity leans on helper classes with unclear short names for its finish-event handler and its Wi-Fi connection check. Sibling activities such as DsVideoActivity and DsAlbumIntentActivity are being moved to the standard Kotlin runtime for the same jobs: the lambda base and function interface, the unit return value, the not-null check and the substring test. This page should do the same, so it reads like its siblings and does not depend on helpers whose meaning is unclear. Behaviour must stay exactly as it is.

Today the activity subscribes to the "DOWMLOAD" channel through LiveDataBus with a local FinishEventHandler. The handler extends j_2, implements l_2 and calls super(1). Its invoke finishes the page only when the CommonEvent matches "ds_activity_finish", and it returns k_2.a either way. onConnected calls i_2.e(ts) first. Then, if h_2.u(ts, "DDL-TW2-A", false, 2) is false, it shows string 2131886346 as a toast and starts TW2DeviceActivity without finishing this page. None of these names says what it does, so a reader has to go and look up each helper.

The siblings' move shows how each one maps. The arity-taking base is Lambda, and the one-argument interface is Function1. The returned singleton is Unit.INSTANCE. The guard is Intrinsics.checkNotNull. The four-argument substring test is StringsKt.contains$default with a trailing null. In that call the 2 is the default-argument mask, so ignoreCase stays false as passed. I could rewrite the check as a plain Java String.contains, or drop the lambda class in favour of a Java lambda. I'd rather keep the same shape the siblings use. That keeps this page line-for-line comparable with them and avoids any subtle change in how the observer is wired.

The handler stays as it is apart from its base types and return value. The androidx a_2.i comparison in invoke is a separate unclear helper. I leave it alone, since the siblings don't settle what replaces it. A null ts still throws from the not-null check before the substring test, which probably matches what i_2.e did. I should confirm that helper was a plain not-null assertion. The old imports for functions, reflection.runtime, qb and za go away, and the kotlin ones come in. Other files are being moved over the same way, so I should check that nothing else in this class still refers to the old helpers.

A test should pin down four things. A "ds_activity_finish" event finishes the activity. Any other event on the channel leaves it open, and Unit.INSTANCE comes back in both cases. An SSID containing "DDL-TW2-A" causes no toast and no navigation, while any other SSID gives the toast and starts TW2DeviceActivity. A null SSID still throws.